GIF downloads hand their work to the background task executor through a class and methods with unclear names (`a_2`, `a()`). That makes the downloader hard to read and maintain. The call should use the executor's descriptive API, and behaviour should stay the same.

Today `GifDownloader.download` returns early on a null post. Otherwise it takes the shared executor with `a_2.a()` and submits a Runnable with `a(TaskType.WORK, ...)`, and that Runnable calls `downloadGif(post, listener)`. The names say nothing about what happens. The executor in `sg.bigo.core.task` now exposes `TaskExecutor.getInstance()` and `execute(...)`, and other callers such as the video parser, album list and room info manager move to that API at the same time. I'll switch the import and the two calls here to match.

I'm keeping the local variable and the anonymous Runnable rather than restructuring. The task type stays `TaskType.WORK`, the null-post guard stays, and callbacks are still posted the same way, so no behaviour should change. I still need to search for leftover `a_2` references across the project, since the old name probably no longer exists. A test should check that a GIF download still runs off the calling thread and that a null post does nothing.